Rows drawn by showTitledRow in ReportComposables stack the title above a smaller subtitle. Report screens that show label/value pairs waste vertical space and are hard to scan. Each entry should show the label and its value on one line, label on the left and value on the right, with an optional highlight colour for the value.

Right now showTitledRow draws a Column. The title uses colors.textPrimary in titleSmall. Under it, if subtitle is non-empty, it draws the subtitle in bodySmall, coloured with subtitleColor when that is specified, else colors.textSecondary. That layout suits a heading with a caption, but callers probably pass a label and a value. Stacking those makes long reports tall and keeps values from lining up. The fix is a Row with vertical centering. The label gets Modifier.weight(1f), so it takes the spare width and pushes the value to the right edge. Swapping colours fits the new meaning: the label becomes secondary text and the value primary. Both use bodyMedium so they sit on a common line.

I am renaming the parameters to value and valueColor, which breaks any caller that uses named arguments. Every call site needs a look, and positional calls keep working. The null/empty check on the value stays, so a label-only row still renders. A test should check that the value sits on the same row, right-aligned; that an unspecified valueColor falls back to textPrimary; and that an empty value draws nothing.